The notification service builds its video-feed query by pasting the youtuber folder name straight into the URL. A channel name containing spaces, ampersands or other special characters produces a malformed or wrong request. Names should reach the feed intact, so such channels still get checked for new videos.

In NotificationIntentService the HttpGet is built by concatenating gdataUrl, the "/feeds/api/videos?author=" path, the raw youtuberFolder, and then the "&v=2&start-index=1&max-results=..." parameters. If the folder name holds a space, the request URI is probably rejected outright. If it holds an "&" or "=", the author value gets split into extra parameters and the query asks for the wrong thing. The main screen's channels lookup has the same concatenation pattern, so I'm fixing both the same way.

I'll run only the author value through URLEncoder.encode with "UTF-8", rather than encoding the whole URL. The whole URL has to keep its own "?", "&" and "=" separators. The call sits inside the existing try, which already handles IOException, so the checked UnsupportedEncodingException should be covered there. That's worth a quick check. URLEncoder turns spaces into "+", which is fine in a query string. A test should use a name with a space and confirm the request is made and answered, instead of failing on the URI.